Comments in the Realm proxy classes refer to short, unclear method names such as UQ and VR, while the code next to them calls realm$injectObjectContext and getAcceptDefaultValue$realm. Readers cannot connect the comments to the code. The comments should name the methods that are actually called.

In MyAccountWithdrawRealmProxy, the constructor comment says bVg stays null until "UQ" runs. The setter gc says a deferred-creation write is dropped unless "VR" allows it. The code in these places calls setConstructionFinished, isUnderConstruction and getAcceptDefaultValue$realm, and nothing in the file is named UQ or VR. As a result, the comments point at names nobody can search for. From context, UQ is the step that injects the object context and sets bVg, so the real name is realm$injectObjectContext. VR is getAcceptDefaultValue$realm.

I only rewrite the comments and leave the code alone. Renaming methods or fields such as bVg or gc would be a larger change and is out of scope here. The same stale names appear in other proxies, including GuardStats, UserInfo2, DynamicInfo and ChatRequest_SendMsg_Button, so I update those comments the same way to keep the terms consistent. There is no behaviour to test. A compile check and a search for leftover UQ or VR references are enough.